The composable screens for tracker detection (showDisableInstructions, showItemScannerExplanation, showLearnMoreInstructions, the access-text and no-results screens, and the body-text and spacer helpers) are cluttered with local variables that are assigned and never read. These include a composer "invocation" marker, Arrangement, Modifier.Companion and Color.Companion copies, plus the imports that exist only for them. They make the functions harder to read, mislead anyone who assumes each value matters, and leave a comment that describes a color companion nobody uses. I want these screens cleaned up with identical runtime and visual behaviour.

Several functions here open with a call to startRestartGroup and then immediately store ComposerKt.getInvocation() in a local called composerMarker. Nothing reads it afterwards. The same pattern repeats further in. An Arrangement local is set to Arrangement.INSTANCE right before columnMeasurePolicy, yet that call reaches Arrangement.INSTANCE.getTop() directly. Modifier.Companion is copied into modifierMarker just before code that uses Modifier.Companion directly. In showBodyText, both branches of the isSystemInDarkTheme check assign a Color.Companion local and then take the color from ComposeColors.white() or ComposeColors.black(). It is unclear why these locals were written. None of them feeds into any later expression.

The cost is readability more than speed. Someone reading showDisableInstructions or showLearnMoreInstructions has to confirm that composerMarker and arrangement go unused before they can trust the layout logic. The comment in showBodyText makes this worse, because it says both branches "read the same color companion", which makes that dead read sound important. The fix is to delete each dead local and rewrite the comment so it only says that the text color depends on the dark-theme check. Once those locals are gone, the ComposerKt and Color imports have no remaining users in this file, so they go too. Alignment, Modifier and Arrangement are still referenced, so their imports stay.

I could instead add suppression annotations or prefix the names to mark them as intentionally unused. That keeps the noise and adds more, and none of these values has any purpose, so removal is the better choice. I am also not touching the group keys, the changed-flag arithmetic or the calls to startReplaceableGroup and endRestartGroup. Those numbers drive the composer's skipping and restart behaviour. This cleanup should not risk changing how recomposition matches groups.

The one removal that deserves a careful look is ComposerKt.getInvocation(), because it is a method call and not a plain field read. I expect it only returns a shared key object with no side effects, and I will confirm that before deleting it. Reading Modifier.Companion, Color.Companion or Arrangement.INSTANCE just touches objects that the surrounding code already loads, so dropping those copies cannot change initialization order in any way that matters. In showBodyText, the modifierDefault branch still sets currentModifier to Modifier.Companion, so default-modifier handling stays exactly as before.

The same leftovers show up across this module. WaitingScreenKt, ButtonsKt and ScanLabelKt carry the same getInvocation locals, plus Color.Companion, FontWeight.Companion and ButtonDefaults copies. Those are being cleaned up in the same pass so the code stays consistent. In this file, after the edits I need to make sure nothing else still refers to the ComposerKt or Color imports, and that the file compiles without new unused-variable warnings.

On testing, behaviour must not change, so the checks should lock that in. A screenshot or semantics test of showBodyText under light and dark theme should confirm the white and black text colors. Screenshot or semantics tests should confirm the column layouts in showDisableInstructions, showLearnMoreInstructions and showItemScannerExplanation still render. The no-results text should still keep its 66 first-baseline padding. A recomposition test should confirm that these screens still skip when their inputs are unchanged.